In BaseLinkActivity the field that holds the page's LinkWebViewClient is named titleHelper. That name suggests it only deals with titles. The client actually handles URL routing too: dialling tel: links, tracking pay pages and loading tenpay redirects. The field should be named for what it is, so readers and subclasses are not misled.

Today initWebView builds a LinkWebViewClient, registers the activity for its callbacks and installs it on webView, all through the public field titleHelper. Subclasses read the field directly, and so do tests. LiveLinkActivity calls setViewTitle on it before sharing. LinkWebViewClientTest calls handleUrl and reads the paying flag through it. Only the first of those uses has anything to do with titles, so the name no longer fits. I am renaming the field to webViewClient, the role it plays when passed to setWebViewClient. That is clearer than a narrower name like urlHandler.

This is a pure rename. Construction, setCallbacks and the installed client all stay the same. The field is public, so every reference has to move in the same change: the LiveLinkActivity share path, the test class, and probably other subclasses or callers that I still need to search for. The existing tests already pin the behaviour: tel dialling, the paying flag across page loads, and the tenpay Referer. They only need to use the new name, and passing them confirms nothing else shifted.